The networking code refers to the Retrofit response type and the RxJava Observable through unclear aliases (`f80.r_2`, `y10.z_2`, and in places `f80.Response`, `y10.Observable`). That makes signatures hard to read and hard to line up with the real libraries. Every reference should use the real library types instead.

In this file, XYCallBodyImpl imports `f80.r_2` and `y10.z_2`. `toObservable()` returns `z_2<Data>`, and the map lambda types its parameter as `r_2<BaseResponse>` before handing it to `mapToData`. The XYCall interface, XYAbsCall, and the Retrofit service interfaces (RedPointService, ConfigService and others) use the same aliases. Sibling call bodies import `f80.Response` and `y10.Observable`. I plan to switch everything to `retrofit2.Response` and `io.reactivex.Observable`, which the services already pair with `retrofit2.http.GET`.

This has to happen across all of them at once. `toObservable()` overrides XYCall's declaration, and the lambda type must match XYAbsCall's `mapToData` property, so one file alone would not compile. I am doing a straight import swap rather than adding typealiases that keep the old names, because aliases would keep the confusion alive. Other names like `y10.g0_2` in ProbeService are outside this task and probably need a look later. A compile of the whole module is the real check. A test should confirm that `toObservable()` still throws IllegalArgumentException when `mapToData` was never set.